In the chat conversation list, messages that mention "Place" but do not contain the exact "Place :" label produce a wrong venue string: the text is cut at an arbitrary position near the start of the message instead of being left alone. Separately, Facebook profile picture URLs that are already https get mangled into an invalid scheme and fail to load. Venue extraction should only happen when the label is present, and Facebook avatar URLs should end up as valid https links.

Both venue spots in the adapter, venue1 for the sender row and venue for the currentPosition item, compute the start as indexOf("Place :") plus 8 and take the substring from there. When the label is missing, indexOf returns -1, so the start becomes 7 and the substring quietly yields message text from the eighth character on. It throws nothing, so the surrounding catch never fires, and the wrong string is stored as the venue. The currentPosition branch is gated only by contains("Place"), so a message with "Place" but no "Place :" probably reaches this. I'll keep the raw indexOf result, check that it is not negative, and add the 8 only inside that guard. If the label is missing, the venue is simply not assigned and keeps whatever value it already had. I don't add a fallback parse.

For the avatar, url.replace("http", "https") also hits the "http" inside "https", so an already-secure Facebook URL becomes "httpss". Matching "http:" to "https:" upgrades plain http and leaves https alone. That seems better than a separate startsWith check, because the existing contains tests stay as they are. Tests should cover: a message with "Place :" giving the text after the skipped characters, a "Place"-only message leaving the venue unassigned, and both http and https Facebook URLs ending up as https.